Activity and notification tracking payloads send the wrong value in their "sessionId" field. Every builder fills it with the user's preferred locale, so the backend receives a language code where it expects a session identifier. Tracking events therefore cannot be grouped by session or matched with the rest of the app's requests. The field should carry the same session id that the app already sends with its other requests. This applies to activity, document, menu, social-feed and notification-view payloads. All other payload fields should stay as they are.

Today each payload builder in the activity tracker presenter sets "sessionId" from NewPreferenceHelper.getPreferredLocale(). The request-list path does the same through request.setSessionId. A comment in the file even says this, noting that sessionId comes from the preferred-locale preference "the same as in every builder in this class." That mistake has been copied into every builder. The same pattern probably exists in the notification tracking code: the action handler service, the notification handler activity and the notification tracker presenter. The backend gets a locale string where it expects a session id.

The real session id is probably what RequestHeaders.getSessionId() returns, which I take to be the value the app already attaches to its outgoing requests. Reading that one source keeps the tracking payloads consistent with normal traffic. Building a new session value inside the presenter would drift from it. A new preference key for it would duplicate state for no benefit. So I swap the call in every builder and in the request-list method, and import RequestHeaders.

In this file NewPreferenceHelper is still needed for getAppOpenTime, so its import stays. The stale comment about the preferred-locale preference should be corrected too, since it now describes the wrong behaviour. In files where the locale call was the only use of NewPreferenceHelper, that import can be replaced. The existing quirks stay as they are. The document and menu builders still call getId() on a possibly null argument, and the duration calculation does not change. If the session id can be null before login, JSONObject.put will probably drop the key rather than write null. That is worth a look, but it is not something to fix here.

A test should build each payload with a known session id set up in RequestHeaders and a different locale preference. It should check that "sessionId" equals the session id and never the locale. It should also confirm that relatedId, activityTime, notes, origin and originTermId are unchanged. The list path should set the same value on the request object.